RegisterActivity declares a public lifecycleProvider field typed on android.arch Lifecycle.Event that nothing in the class appears to use. It adds clutter and couples the sign-up screen to the old architecture-components package for no purpose. The field and its unused imports should go, with no change in behaviour.

RegisterActivity holds a public LifecycleProvider<Lifecycle.Event> called lifecycleProvider. It is the only reason the class imports android.arch.lifecycle.Lifecycle and com.trello.rxlifecycle2.LifecycleProvider. The AndroidLifecycle import from trello stays, so lifecycle binding is probably set up some other way, perhaps inside the presenter or through BaseActivity. I could wire the field up properly, but the remaining code seems to manage without it, so dropping it is simpler than giving it a job.

Because the field is public, I still need to search the whole project for outside references before I delete it. The presenter or a test could reach in through the activity. If that search turns up nothing, then deleting the field and its two imports is the complete change.

Nothing should behave differently. A clean build is the real check, and after that a quick run through the sign-up screen, including the verification-code countdown, to confirm it still behaves as before.